Loading ads.cfg is fragile today. Any field the loader does not recognise, at the top level or inside a placement, breaks parsing. A read error other than a missing file still marks the ad server as initialized. Unknown fields should be ignored, and a failed read should leave the server uninitialized.

Right now Init walks the top-level object with a switch over field names, and ParsePlacements does the same inside each placement. Neither switch has a default. When a name matches no case, its value is never consumed, so the JsonReader is left expecting a value while the loop asks for the next name. That probably throws, or at least desyncs the parse. The catch blocks make it worse. FileNotFoundException returns early, but the general IOException only prints the stack trace and falls through to initialized = true, so a half-read config counts as loaded.

The fix is to add a default that calls skipValue in both switches, and to return after printing the IOException. That keeps initialized unchanged in both failure cases, and the doc comment has to say so. Skipping is better than rejecting, because the config can gain fields without breaking older readers. Tests should cover a config with extra top-level and per-placement fields that still yields the right placements, and a malformed file that leaves initialized as it was.